The screen-type checks in ScreenConfig wrap an already-boolean equals() result in a redundant "? true : false" ternary. This is part of a wider readability cleanup. The checks should read plainly and behave exactly as they do now, so the code is easier to maintain.

isLevelScreen, isHomeScreen and isStageScreen each call GetScreenType().equals() against the matching constant: ScreenTypeLevel, ScreenTypeHome or ScreenTypeStage. The result is already a boolean, so the ternary that maps true to true and false to false adds nothing. Returning the equals() result directly is the smallest change and keeps the semantics identical. I keep the call on the screen's type rather than reversing it to constant.equals(type), because that would quietly change the null behaviour. The existing comment says a null type throws, and that should stay true.

As part of the same cleanup, ScreenManager should compare against ScreenConfig.ScreenTypeStage and ScreenTypeHome instead of the "stage" and "home" literals. That way the constants here are the single source of those strings. A test only needs to check that each predicate returns true for its own type, false for the others, and still throws on a null type.